The onStartJob method of NetJobService is hard to read because its locals have throwaway names: myintent, cont, b and m. Someone scanning the rescheduling logic cannot tell what each one holds. Please give these variables descriptive names so the method explains itself. Behaviour must not change: it still starts NetworkService and reschedules the job the same way.

Today onStartJob builds an Intent for NetworkService and starts it on the application context. It then builds a ComponentName pointing back at NetJobService and a JobInfo with id 0, a minimum latency of 5000 ms, an override deadline of 5000 ms and NETWORK_TYPE_ANY. It gets the JobScheduler through getSystemService(Class) on API 23 and up, falling back to the string-keyed lookup with a cast on older versions. It schedules the job and returns true. The logic is fine. What hurts is the names: myintent, cont, b and m say nothing about what they hold, so the intent, the context, the job component and the scheduler have to be worked out from how they are used.

I'm only renaming locals, to serviceIntent, context, jobComponent and jobScheduler. Every use sits inside this method, so nothing outside needs touching. The name context does not shadow a field, since the class has no member by that name in this method's scope. I'll keep the existing comments about job id 0, the deadline and the API 23 branch, because they still apply. I won't rework the duplicated getApplicationContext() calls or the JobInfo chain, to keep this change a pure rename. No new test is needed. Existing behaviour should stay identical, and a compile plus whatever scheduling test exists is enough to confirm it.